The daily check-in screen still loads the points center through the older points repository and coroutine package, while the other points screens have moved to the shared points repository on the base URL. It should fetch points the same way, so the screens behave consistently.

Right now the check-in ViewModel imports CoroutineLauncher from the coroutine package and PointsRepository from repository, then calls getPointsCenter(). It sets the view to LOADING, launches in viewModelScope, and treats only a head.retFlag of exactly "00000" as success. A missing head falls through to the error branch. The point-order ViewModels already import app.points.PointsApiRepository, and they and the other ViewModels are also moving to dorvelia.CoroutineLauncher. BatteryRepository is also moving pointsCenter onto createBaseService, "as in PointsApiRepository". So this screen is the one left on the old path.

I'll import PointsApiRepository under the alias PointsRepository, so the field and constructor references in the file keep their type name and only the import changes. The call becomes pointsCenter(), which is probably the method name on PointsApiRepository. I still need to confirm that its return type exposes head?.retFlag the same way.

A test should pin down three things. LOADING is posted first. Only "00000" counts as success. A null head goes to the error branch. The existing network-exception handling still needs a look after the swap.